The invoice chooser dialog still depends on the old `app.enums.InvoiceType` and the `app.util.StringUtils` formatting helpers, which are being retired across the app. It should use the shared enum and formatting utilities, so invoice totals are shown the same way as in the rest of the app.

Right now `InvoiceChooserDialog` imports `InvoiceType` from `app.enums` and formats each list row's total with `StringUtils.formatMoney(item.totalAmount)`. That formatting only happens when `item.totalAmount` is not null. The same consolidation is under way in the invoice reports and `FinishInvoiceViewModel`. They now take `InvoiceType` from `eu.ralsaren.pantheonra.enums` and format money with `Format.localCurrency`. If this dialog keeps the old imports, it either stops compiling once the old classes go, or it shows amounts in a different style from the other screens.

So I switch the import to `eu.ralsaren.pantheonra.enums.InvoiceType` and replace `formatMoney` with `Format.localCurrency`. I keep the null guard as it is, so rows without a total still leave `statusText` untouched. I am not adding a currency symbol here. Whether `localCurrency` already includes one, compared with what `formatMoney` produced, still needs a look. A test should check the row text for a known amount, and check that a null total leaves `statusText` alone.